The editor-recommend view holder sizes its video area through uikit helpers with unclear single-letter names, so the screen-size and dp-to-pixel calls are hard to read. Switch it to the uikit's descriptively named screen-size and dp-conversion utilities. The on-screen sizing must stay exactly the same.

Right now `EditorRecommendViewHolder` gets the screen size from `com.norrirel.uikit.b.h.b(getContext())`. It sets the video view's height to `size.x * 9 / 16` minus `com.norrirel.uikit.b.h.c(getContext(), 44)`. From how they are used, `b` probably returns a `Point` screen size and `c` converts dp to pixels, but the names say nothing. The elite review holders make the same calls and the photo item holder makes the same dp call, so I'm moving all of them to the named uikit helpers together. That way no holder is left on the old names.

The swap should be one-for-one: `ScreenUtil.getScreenSize` in place of `b`, and `ViewUtils.dpToPx` in place of `c`. I'm not rewriting the arithmetic. Multiply-before-divide and subtracting the 44dp inset afterwards both stay as they are. I still need to check that the new helpers really do what `b` and `c` did, for example that dp rounding matches. A test should pin the computed height for a known width and density, such as 1080 wide giving 607 before the inset.